Several image-editing paths misbehave. A half-turn rotation is not remembered, so re-reading the image, for example at a new resolution, loses it. After such a reload the mask can end up rotated differently from the image. The overlay preview fails when no style is selected yet, as with a newly loaded image. Opening the oil-filter preview already alters the current image before the user confirms anything. Clearing the preview-requested flag has no effect. Images handed over from the FX thread may also be read stale. All of these should simply work as users expect.

Today `rotate` keeps `rotationSteps` and `previewRotationSteps` in quarter turns modulo 4, but it only increments them for CW_270, and presumably for CW_90 elsewhere in the method. CW_180 transforms the images but leaves both counters untouched. So when `setSourceImage(..., false)` reapplies `getRotation()` to a freshly read image, a half turn maps back to no rotation and is lost. The fix is to add 2 for CW_180, matching the existing comment's arithmetic, and to update that comment.

The same reload path has a second problem. It saves and restores `rotationSteps` around the call to `rotate`, but `previewRotationSteps` also grows during that call. The mask is built from the already rotated image, so that leftover count rotates the mask a second time and it no longer lies like the image. Because the mask inherits the orientation of the image it comes from, setting `previewRotationSteps` to 0 right after the reapplication is correct. Saving and restoring it the way `rotationSteps` is handled would be wrong, since no rotation is actually pending for the mask.

The other fixes are small. In MODE_PREVIEW_OVERLAY, `getStyle()` is dereferenced without a check. I would rather skip the overlay when there is no style than invent a fallback, because there is nothing meaningful to overlay. The oil-filter dialog calls `oil.filter(bi, bi)` on the current display image, so merely previewing mutates it. Passing null as the destination lets the filter allocate a new image. Whether the filter handles a null destination properly probably still needs a quick look. `markPreviewRequested` always stores true and ignores its argument, so it should store `flag` instead.

`pendingForeground` and `pendingBackground` are written on one thread and read on another, so I am making them volatile. This matches the volatile fields going into RenderingManager. Volatile guarantees that the reference, and the writes made before it is set, are published across threads. It does not guard against the image being mutated after hand-off. That seems acceptable here because these fields carry freshly produced images. The sketch window gets its own threading fixes alongside this, but that code is separate from this class.

A test should rotate by CW_180, re-read the current image with `resetRotation` false, and check a known pixel to confirm the half turn survived. With the test image's right half in red, a pixel on the left should come back red. A second test should rotate a quarter turn, reload, and assert that the scaled image's width equals the displayed size, which pins the mask orientation. The null-style overlay and the oil preview should also be exercised, ideally by checking that the display image is unchanged after opening the dialog.